The address list adapter uses misleading local names. An Address is held in a variable called `user`, the row before it in `user2`, and `getSectionForPosition` names its argument `sectionIndex` when it receives a list position. This makes the header and divider logic hard to follow and easy to get wrong. The names should say what the values are, and the adapter's behaviour must not change.

In getView the adapter takes the Address at `position` and stores it in `user`. For any row after the first it loads the previous row into `user2` and compares `regionInitial`. If the initials match, the section header is hidden and the divider is shown. The first row always shows the header and hides the divider. The `user`/`user2` names read like leftovers from a contact list and hide the fact that the comparison is with the preceding row. I'm renaming them to `address` and `previous` and leaving every comparison and visibility call as it is. The `getSectionForPosition` parameter is a position by the SectionIndexer contract, so I'm renaming `sectionIndex` to `position` there too. That method still returns 0, and I'm not touching it. The same cleanup applies elsewhere, replacing names like `arg0` and `paramBaseResp` with descriptive ones.

This is a rename only, so behaviour must stay the same. No test should see a difference. Existing checks that headers appear on the first row and wherever the initial changes, with dividers only inside a section, should still pass.